The names used for host sets vary from place to place: `set` in the factory, `hostList` in the map pool, `hostsList` and `string` in the property loader, `hostsNames` in the Spring listener. One name per concept would make the hosts flow easier to follow and review, with no change in behaviour.

Today `CacheClientFactory` walks the pools and picks each non-map pool's host set. It uses the pool's own `getHostsKey()` entry if `config.getAllHosts()` has one, and otherwise falls back to the "hosts" entry. If neither exists it logs an error. The chosen set goes into a local called `set`, which stays null for `MapCacheClientPool`, and is then passed to `pool.init`. The same value has other names elsewhere: `hostList` in `MapCacheClientPool.init`, `hostsList` for the map built in `ConfigureFromProperty`, `string` as its loop variable, and `hostsNames` for the key list in `SpringContextListener`. That makes it hard to see that these all describe one thing.

I'll settle on `hosts` for a single set, `allHosts` for the map (matching `getAllHosts`/`setAllHosts`), and `hostsKey`/`hostsKeys` (matching `getHostsKey`). Only locals, parameter names and test doc comments change. No signature types, keys or control flow change, so the null path for map pools stays as it is. The existing cache setup tests should pass unchanged. No new test is needed, and the job-number labels in the test doc comments can go while I'm there.